The episode-picker layout on the video detail page is wrong. The type code and column count read the wrong detail field, and the column count ignores everything but the last playback line and the last episode title. The picker should size itself from all lines and the widest title, and count formatting should still give two digits.

Right now getDetailTypeCode and getAnthologyColumns switch on categoryName. The labels they match ("电影", "综艺") belong to typeName, so I switch both to typeName. In the else branch, the loop over vodPlayUrl overwrites number on every line. A non-numeric first line followed by a numeric last line is therefore treated as all-numeric. The inner loop also assigns max = episode.getTitleWidth(), so max ends up as the width of the last episode seen, not the widest one.

I keep the loop shape. I fold number with &&, take maxOf(max, width), and go through getLines() rather than the raw vodPlayUrl field, which probably applies the model's own line parsing. With no lines at all, number stays true and max stays 0, so the narrow-title path still applies. formatCount now calls the Int extension from app.video instead of the old free function.

Tests should cover three things. A non-numeric line before a numeric one must not count as numeric. Descending title widths must still produce the largest width for the `max <= 2` check. typeName "电影" must give 1 column.